Once a thread's timed take or queue read is interrupted, the space's per-thread "interrupted" flag stays set for good. Later transactions on that thread still see a stale interruption after commit or rollback. The flag should reset at each transaction boundary, as the queues' own flags already do.

SimpleSpace keeps a ThreadLocal<Boolean> named interrupted. An interrupted timed take or an interrupted queue read sets it, and its Javadoc plainly says nothing in the class ever resets it. In commit and rollback the class walks its queues and calls queue.commit() or queue.rollback(). Those calls clear the queues' flags, but the space-level flag survives. A thread that was interrupted once, probably a pooled thread, carries that state into every later transaction.

I'll clear the flag in both commit and rollback, after the queue loop. In commit that puts it before the commitNotifier notifyAll. I'm using remove() rather than set(false), so the initialValue override supplies the default on the next get and no thread-local entry lingers. I'll also update the Javadoc. A test should interrupt a timed take, then commit (and separately roll back), then check that the next transaction on the same thread no longer reports an interruption.